In SkinManager, the helper that pulls skin IDs out of each data line is called `dates`, and the local holding its result is `skinDateStr`. Neither has anything to do with dates, so readers are misled. They should be renamed to say they return skin IDs, with behaviour unchanged.

The parsing loop runs only when `dataStr.length % 3 == 0`. For each line it calls the private static helper `dates`. Per its comment, the helper takes the second space-separated field and splits it on commas, and a line with only one field gives a null row. The loop then fills `skins[i]` with `Integer.valueOf` of each piece. "dates" is probably a misspelling of "data", or just a poor choice. Either way, it makes the code look like it handles dates. I'm renaming the method to `splitSkinIds` and the local to `skinIdStr`, because that describes what comes back.

This is purely a rename. The split logic, the null check and the integer conversion stay exactly as they are. The method is private, so only its caller in this class needs updating. A parsing test should still give the same arrays, with a line like "x 1,2,3" giving 1, 2 and 3 and a one-field line giving a null row.